When a user finishes on the result screen and picks "set contact" for the file they just made, they should land in the contact picker and be able to tap a contact to give it that file as its ringtone. Nothing in the contact tab tests covers this hand-off today, so a regression in the result-to-Home-to-contact-tool path would go unnoticed. The wanted outcome is that tapping a contact after this flow leaves that contact's ringtone set to the produced file's media URI.

The contact tab tests today check the tab itself: permission handling and whether the list shows, plus the runtime permission dialog appearing when contacts access is missing. None of them exercise the path where another screen hands a file to the contact tool. That path goes through `AppPreference`: the result screen records what the user chose via `setResultData2` with a `ResultData` holding a `ToolType` and a file path, and Home probably reads it on resume and opens the matching tool, here a `ContactFragment` on the main activity.

I want one end-to-end test for that. I grant READ_CONTACTS and WRITE_CONTACTS, add a contact "Anna", and register a song under `Constants.CUTTER_FOLDER` with the media fake so it has a content URI. I start `MainActivity` and let it settle. Then I store `ResultData(ToolType.SET_CONTACT, song.path)` in the preference taken from Koin's `GlobalContext`, not a fresh instance, because the app reads that shared object. After that I pause and resume the latest controller, the way returning from the result screen would. I could launch the result screen itself, but writing the preference keeps the test on the Home side of the hand-off.

After idling I expect exactly one `ContactFragment` in the activity's fragment manager, so `single()` fails loudly if none or two open. I tap `iconNext` on row 1, which is probably the first contact under a header, idle again, and assert that `contacts.ringtoneOf(anna)` equals the song's URI string. This ties the file path back to its media URI, and would catch a missing lookup or writing the raw path.